The swipe list's item operations in AppItem and ActionItem still address stored rows through the URI held by the old Settings class. The favourites and tools are now stored by a provider with its own authority and table paths, and these operations need to go there. Otherwise, deleting a favourite, clearing all app rows or bulk-inserting the default workspace would miss the store the list actually reads.

Today AppItem's deleteByIntent-style delete (matched on item_intent), deleteByType (item_type 1) and insertAll all call the ContentResolver with Settings.ItemsContract.contentUri. The content provider now answers only for the items and favourites tables under its authority, and the contract class in the provider package holds ITEMS_URI for the items table. So the fix is to point these three calls at ItemsContract.ITEMS_URI and drop the Settings import. I also do the same in ActionItem, which has matching delete and bulkInsert calls, and in SwipeManager's content observer, so that changes to the items table still reach the loader. The selections (item_intent=?, item_type=?) stay as they are, and so does the note that item_intent must be written with toUri(0) in both toContentValues and delete.

Other uses of Settings probably remain elsewhere and still need a look before that class can go. A test should insert app rows and a tool row through the new URI, then call deleteByType and check that only type 1 rows are gone. It should also check that bulkInsert lands rows in the provider's items table.